On the new-PIN screen, the results of the set-PIN-and-unbar, PIN-change and security-question-token calls reach the screen untouched, and the view model never acts on them. Each outcome, success or error, should be handled in the view model before the screen sees it, so the user gets consistent feedback and the state stays in step across all three flows.

In NewPinFragmentViewModel, setPinAndUnbarResult, pinChangeEventResult and sqaTokenResult are each built from their trigger with an identity map. The ResultState simply passes through, so any reaction (feedback, state updates, follow-up dispatch) lives in the fragment or is missing. I want the mapping itself to route each emission through a handler bound to this view model. I'll reuse the shared mapper types from app.guess and app.payment2 rather than write three new inline lambdas, so this screen behaves like the others that use them. FeedbackViewModel gets discriminators 1 and 2 for the unbar and token flows. ResultStateDispatcher gets 29 for the PIN change. What each integer selects still needs a look in those classes, and each branch has to handle these result types.

Each mapper must still return the ResultState unchanged in type, so current observers keep working. They also need to cope with loading, success and error states without throwing. Tests should post each state kind to the three triggers and check that the mapped LiveData emits the matching value and that the view model's handling runs once per emission.